The login tests, and the other tests and activities that read login state or sync timestamps, go through a preferences helper whose class and method names are unclear and say nothing about their purpose (d_2 with r, q, B and u). Anyone reading LoginTest cannot tell what is being checked. Preference access should read plainly, with the behaviour left unchanged.

Right now LoginTest checks the outcome of a login by calling d_2.r() and reading "is_logged_in" and "rep_id" from the returned SharedPreferences. After a successful login it expects true and 501, and after a failed login it expects "is_logged_in" to be false. The same helper shows up elsewhere. HomeTest and SettingsTest call d_2.q and d_2.B for "last_sync". ExecutiveArea uses d_2.r for its login gate and d_2.u for the territory sync call. Because the names are unclear, every call site is hard to read. The helper class needs descriptive method names, and each caller has to follow.

I am renaming in place rather than wrapping, so there are no two names for the same thing. d_2 becomes PrefsHelper, r becomes getPreferences, q becomes getLong, B becomes putLong, and u becomes getTerritoryData. The import changes in every test and in ExecutiveArea. I will probably need to search the remaining sources for other callers. The keys and default values stay exactly as they are. The tests themselves define the safety net: after the rename, the login, home, settings and add-calls assertions should pass with no expectation changed.